The test recorder's wait for an event only drains the main looper. It never moves the Robolectric clock forward, and it hands back nothing. Tests of timed behaviour, such as players, delayed handlers and periodic uploads, can't make progress while they wait, and they can't inspect the event they waited for. I want the wait to optionally advance time each round, run a per-round hook, and return the matching event.

Right now `await(prefix)` loops until an event starting with `prefix` shows up. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It fails after 30 seconds. `idle()` only runs tasks that are already due, so anything posted with a delay never fires under the paused looper. Playback progress and similar timed work therefore stalls until the timeout. Callers also have to scan `events` themselves to see what arrived.

I'll add an overload that takes `tickMs` and calls `idleFor(Duration.ofMillis(tickMs))`. The old signature delegates with 0, which should behave like a plain `idle()`, so existing callers probably keep their behaviour. I'm adding a `Runnable` field, `eachRound`, that defaults to a no-op and runs before each idle. Tests can use it to nudge something every round, like feeding input or checking a server, without writing their own loop. After the loop ends, the overload returns the first event with the prefix. It reads under `synchronized (events)` because listeners may add events from other threads. It returns null only as a fallback. A test should show that a delayed callback fires only when `tickMs` is positive, and that the returned string is the matching event.